The before-exit guide manager still routes its parameter null checks and its lazy controller creation through the helper classes CommonUtils2 and CommonUtils3, even though the Kotlin standard library already provides both and the file already relies on Kotlin types such as kotlin.Lazy and Function0. The ad factories and container holders do the same. Two parallel ways of doing one thing make the code harder to read and keep consistent. These call sites should use the standard Kotlin equivalents directly, with no visible change in behaviour.

Today every entry point of BeforeExitGuideManager starts with CommonUtils2.checkParameterNotNull. That covers onFirstFrameRendered, both constructors, and the parameters of the anonymous Function1 callbacks inside the convenience constructor (the log callback's msg and the controller factory's onConfirmedExit). The controller itself is built on first use through CommonUtils3.lazy wrapped around createController. The file already imports kotlin.Lazy, Function0, Function1 and Unit, so it is tied to the Kotlin runtime anyway. The helpers in the unnamed package add a second vocabulary for exactly what Intrinsics and LazyKt already do. The package name gives no hint of their purpose, so a reader has to go look them up.

The fix is to call Intrinsics.checkNotNullParameter and LazyKt.lazy directly and drop the CommonUtils2 and CommonUtils3 imports from this file. I am not adding new wrappers or moving the helpers somewhere else. A wrapper would keep the indirection I want to remove, and the standard calls are already what Kotlin-facing code expects. The parameter name strings stay the same, including "activity" for the host argument, so any messages keyed on those names should not change.

The same cleanup has to happen in every other place that uses these helpers, not only in this class. ContainerHolder and ContainerViewHolder call CommonUtils3.createLazy with LazyThreadSafetyMode.NONE. Those become the LazyKt.lazy overload that takes a mode, and they keep NONE. The empty ad factories (interstitial, rewarded video, custom and banner) hold their delegates as LazyValue. Those become kotlin.Lazy with LazyKt.lazy, and their adUnitId and style checks move to Intrinsics. Their comments say timeout, option and extraInfo are deliberately left unchecked, and I keep it that way. Other callers probably exist beyond these, so I will search the whole project for CommonUtils2, CommonUtils3 and LazyValue before deciding whether the helper classes can go.

The main risk is a quiet change in semantics. The single-argument LazyKt.lazy uses synchronized initialization. I still need to check that CommonUtils3.lazy and createLazy used the same default, because if they ran unsynchronized, the lazy controller in this class and the ad delegates would gain locking. That should be harmless here, but I want to confirm it rather than assume it. For the two container holders the mode is passed explicitly, so nothing changes there. I also need to check which exception type and message CommonUtils2.checkParameterNotNull produced. Intrinsics throws a NullPointerException that names the parameter. If the old helper threw something else, a caller catching a specific type could behave differently.

In this file the beforeExitControllerLazy field probably already has the type kotlin.Lazy, given the existing import. LazyKt.lazy returns that type directly, so the field and getBeforeExitController need no changes. The lambda that passes the confirm-exit callback to createController stays as it is. The convenience constructor still supplies a factory that returns null in the oversea-lite environment, and it still builds the controller through BeforeExitGameUtil otherwise.

Tests should pin down a few things. Passing null for each checked constructor argument, or for page in onFirstFrameRendered, fails with an exception that names that parameter. createController is not invoked during construction, is invoked exactly once on first access, and the same instance is returned afterwards. A factory that returns null still leaves the manager usable. For the ad factories, repeated calls return the same empty ad instance, and a null timeout or option is still accepted.